The study-prep code names its `TermDef` values `dordaLia` throughout: parameters, locals, lambda arguments, a list-position helper in the card list screen, and a list property on the card list view. The name is unclear and says nothing about what it holds. The surrounding code already uses `termDefs` and `termDefSet`, so it reads inconsistently. I want these names to match the `TermDef` type, with comments and KDoc updated to match, so the flashcard editing, activity and card list code is easier to read. Behaviour must not change.

In this file, `editFlashcard` takes a `TermDef` parameter called `dordaLia`. It copies its id into a local `dordaLiaId` and uses that to find the existing card in `model.studyPrepFlashcardData?.questions`, force-unwrapping the result. That lookup runs again after the suspending call to find the position to replace. The parameter also supplies the definition text for the correct answer, the term used to build the prompt, the `cardType!!` for `kind`, and the id of the rebuilt `StudyPrepQuestion`. The KDoc `@param` names it `dordaLia` too. None of this logic is wrong. The only problem is the name.

The name is unclear and fits nothing nearby. The card list fragment keeps `termDefs`, the view model works with `termDefSet`, and the type is `TermDef`. A reader has to work out that `dordaLia` is just a term/definition pair. I'll rename it to `termDef` and the id local to `termDefId`. That follows the existing `termDefs` and `termDefSet` style. Names like `card` or `flashcard` would be worse here, because this function already has `oldFlashcard`, `newFlashcard` and `newNoteFlashcard` of other types. Reusing that word for the `TermDef` would mix up the source data with the server-side question objects.

This has to be a pure rename. The order of the two `firstOrNull { it.id == ... }!!` lookups stays as it is. So does the `DeckType.PRACTICE` and `term.type == "HTML"` check that picks `term.text` over `term.toString()`, and so do the `cardType!!` unwraps. The inner `oldFlashcard` declared after the suspending call shadows the outer one. It has to keep comparing against the renamed id local, not against the parameter, and must not be merged with the outer lookup. The comment saying the lookup is repeated on purpose still applies.

`editFlashcard` is private, but any call site in this file that passes the parameter by name would break, so I'll check for that. The same rename is needed in the other files. In the view model that means `createPlaActivity`, `prepareDistractions` and the recommendation loop. In the card list fragment the private position helper gets renamed, along with its three call sites and the comment mentioning it. The extension `editNoteViaFlashCardSave` also needs it, including its KDoc. Since that one is `internal`, I'll search the module for callers using named arguments.

The fragment sets a list property on `studyCardListView`. Renaming that property means changing the view class that declares it, plus any other place that sets it, such as layouts, bindings or other fragments. Those still need a look. The event listener lambda in the fragment only renames its parameter, so the listener signature itself is unchanged.

For verification, a clean compile of the module is the main check that no reference was missed. Any existing tests on editing should keep passing without changes. If I add coverage, it should fix the behaviour this rename must not disturb. A practice deck with an HTML term sends the raw term text, and other decks send the string form. A non-AI edit rebuilds the card with a single correct answer of id 1 and the term's id and favourite flag. The card list position helper returns a 1-based index when termDefs is loaded and contains the card, 0 when the card is not in the loaded list, and null while termDefs is still unloaded.